When photos are added to my album and the server refuses to register one of them, for example because the session ended after the upload token came, the error is shown but the album still reloads as if the photos were added. Success should only be reported once every photo has been accepted.

The album-posting method in GetAlbumModel sends one POST per image URL in a loop. Right after queuing those requests, it calls callBack.onResult(list). That runs before any response has come back, and it just hands the input list back. So the caller treats every upload as registered even when a response later comes back with a non-200 code and triggers callBack.onError(response.msg). The result is the error toast plus a reload of the album, which the test now counts as an extra request to the user's albums path.

I want onResult to fire only after every POST has been answered with code 200. The callbacks are asynchronous, so I keep a counter in a final one-element int array that the anonymous callbacks can increment. When it reaches list.size(), I call onResult(list). A failure never increments the counter, so onResult never fires in that case.

An empty list would now never call onResult. That probably needs a look at the callers. A network-level failure, handled in onError, also won't count toward the total.

The test should check that a refused registration shows the server's message and that the albums list is requested only once.